The lot view class is hard to read because several names say something other than what the code does. The flag that is set once the player scrolls the view is named as if the camera were centred, and the method that acts on the hovered object on a select key press is named as if it only hid the label. The frame-painting method talks about walls when it draws screen edges. Some parameters, aliases and unused locals hide what happens. I want names that match behaviour and leftover clutter cleared out, with lot view behaviour unchanged.

The main problem is the boolean `cameraCentered`. It starts false in the constructor and is set to true in the scroll handling right after the comment "From now on the view no longer follows the player". While it is false, the update path calls `centerOn(SimsApp.instance.player)`. So the flag means the view has been scrolled away from the player, which is nearly the opposite of its name. The field's Javadoc already says "Set once the view has been scrolled". I rename it `viewScrolled` so the name matches the comment and the checks read naturally. The click-to-walk branch only queues a move to the centre tile when the view has been scrolled, and `!viewScrolled` before `centerOn` reads correctly too. Every assignment and test keeps its value, so behaviour stays the same.

`hideLabel(int dt)` is called when key state 0x0100 or 0x0200 equals 2. If it returns false, the player is walked to the centre tile when the view has been scrolled, the player is not moving and flag 32 is clear. Its body begins by checking `labelVisible` and whether the hovered object is disabled. So the method is really "try to use the hovered object, and report whether that handled the press". Clearing the label is only one branch. `useHoveredObject` describes that caller contract. I check whether anything else references the old name before renaming. It is private, so it should be contained to this class. `paintWalls` is documented as painting the screen edge frames and highlighting those in the scroll direction, so `paintEdges` fits. It is public static, though, so I need to look through the project for outside callers rather than assume `paint` is the only one.

The constant `k_drawRegion_a` is the scroll distance beyond which `scrollTo` is triggered. Its value of 4 stays, and it becomes `SCROLL_REDRAW_DISTANCE`. In `moveObjectTo`, the parameters `posX`/`posY` are the cell being vacated: the grid slot is read and then nulled. `fromX`/`fromY` says that plainly and avoids confusion with `obj.posX`.

Several spots mask simple logic. In the player paint block and in the screen-position helper, a second variable aliases the same array (`relativePos`, `screenCoords`), and then one index is adjusted through each name. That makes it look like two arrays when there is one. Using the single array for both subtractions is equivalent because they were always the same object. `tileToScreen` presumably returns a fresh array, and the helper builds its own, so mutating them in place stays as harmless as before. The `tmpSize` temporary becomes an inline `new int[]{1, 1}`. The unused `int keys = 0` in the scroll branch goes, and so do the `x1`/`y1`/`x2`/`y2` locals in the edge painter, as long as they are truly unused in the rest of that method.

I am deliberately not touching nearby oddities, such as `sizeGapY` being computed from `sizeX`. Changing that would alter rendering, and this work is about names only.

A test should pin down behaviour, not names. Before any scroll input, the view recentres on the player every update. After a scroll, it stops following. A select press with no visible label queues a move to the centre tile only after scrolling. The paint path still draws the player at tile-to-screen minus the view offset on both axes, and the hover-label position subtracts the offset on both axes. Scrolling no more than 4 pixels does not call `scrollTo`, and scrolling more than 4 does. Beyond that, the project should compile with every caller of the renamed methods updated.